The match status header still uses the old theme tokens: `spacing.large`, `colors.content.primary`, the `sectionHeader` typography and its line height. The other screens are moving to the new UefaTheme token set, and this header should use it too. That keeps its padding, text colour and heading style consistent with the rest of the app, and keeps it building once the old names are gone.

`MatchStatusHeaderComponent` wraps one `Text` in a `Column` padded by `UefaTheme.sizes.spacing.large`. The text picks a string resource from `MatchStatusModel`, with a branch for `FINISHED` and an `else` for live matches. Colour comes from `colors.content.primary`, and the style is `typography.sectionHeader` with its line height overridden to `sizes.lineHeight.sectionHeader`. All of these are old semantic names. The other composables being migrated map the same roles onto new tokens: `spacing.l`, `colors.neutral.text01` for primary text, and `typography.l_130_SystemBold` for titles and section headings.

I'll swap each token for its counterpart and keep the `copy(lineHeight = ...)` override, now pointing at `lineHeight.l_130` so it matches the 130 style. The `DateSeperatorItem` migration pairs `l_130_SystemBold` with `s_110`, but here the header's own height should stay. The string selection and layout are unchanged. Someone should check the result visually, or with a screenshot test, to confirm the padding and heading size look like before.